The room code still calls session-API methods by their old names, and the SvgaVideoItemMarker annotation is referenced from its old package. The shared layer has renamed these, so the room screens no longer compile. Room entry and the other room features need to build and work as before, using the renamed calls.

RoomService tags getEventHelper with SvgaVideoItemMarker through the annotation.common.marker package. When a room opens, it calls resetOldRoomModel and then ApiFactory.getSessionApi().enterRoom(roomId), with an error callback wrapped by RequestTransformer.singleWithoutContextLoading. The session API's room calls have been given new names across the board, and the marker has moved to support.annotation.marker. So these references break. The smallest correct fix is to follow the renames. I point the annotation at support.annotation.marker and call joinHome(roomId) where enterRoom was. The transformer, the error callback and the order relative to resetOldRoomModel all stay as they are.

Other callers move together. Rank lists, user lists, the black list, room access and password checks, ban lists and PK ranks each switch to their renamed session-API methods. I should check that joinHome returns the same type enterRoom did, so the compose/subscribe chain still type-checks. A test should confirm that a room entry still resets the old room model before the request, and that errors still reach onError.